The serialization code for `ApiEnvelope<T>` is hard to read and review. Its generic encoder and decoder are typed as the unclear `ab` and `rg0`, and every call is a one-letter method: `r0`, `J`, `O`, `S`, `b`, `v`, `r`, `w`, `i`. Because of this, nobody can easily confirm that defaults are skipped correctly, that the payload uses the serializer for `T`, or that the decode loop ends properly. The code should be written against kotlinx.serialization's own composite encoder and decoder API, with readable method names, so that the read and write paths can be audited directly. Behaviour and wire format must not change.

`writeSelf` writes four elements in descriptor order: `success`, `data`, `error` and `meta`. Each is guarded by a check of the form "`output.r0(serialDesc)` or the value differs from its default". `success` uses `J`, which is clearly a boolean write. The three nullable elements use `O`. `data` goes through the `typeSerial0` serializer passed in by `$serializer`, and the other two use `ApiError.$serializer.INSTANCE` and `ApiMeta.$serializer.INSTANCE`. On the decode side, `deserialize` opens a structure with `b`. It then loops on `v` until it gets -1, reads through `r` and `w`, sets one bit per field in `seenFields`, closes with `i`, and hands the mask to the synthetic constructor. The logic is sound, but the names hide what each step does.

The cause is simply that `ab` and `rg0` are opaque. From the way they are used, they are the composite encoder and decoder of kotlinx.serialization. The `Encoder` and `Decoder` imports are already real library types, and `beginStructure` returns exactly those composite types. So the right fix is to type the locals and the `writeSelf` parameter as `CompositeEncoder` and `CompositeDecoder`, and to use the library's named methods. The call shapes already line up one to one:
- `encodeBooleanElement` replaces `J`.
- `encodeNullableSerializableElement` replaces `O`.
- `decodeElementIndex` replaces `v`.
- `decodeBooleanElement` replaces `r`.
- `decodeNullableSerializableElement` replaces `w`, keeping the previous-value argument.
- `beginStructure` and `endStructure` replace `b` and `S`/`i`.

Another option would be to keep the opaque types and add comments. That would leave the signatures unverifiable, and sibling DTOs such as `RankClaimResultDto`, `GiftLeaderDto` and `PayoutAccountPolicyDto` are being moved to the same real types in this pass. They should stay consistent, because nested serializers pass these encoder objects between each other. Leftover imports like `e75`, `jw`, `s04` and `ua3` I leave alone for now. Their meaning is still unclear, and renaming them is a separate concern.

The one call that is not a pure rename is `r0`. It takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. I will pass 0, 1, 2 and 3 to match the element being written, so each guard asks about its own element. That matches the descriptor order and the indices already used in each write call. Under the usual encode-defaults setting the result should be the same as before. The behaviour I must preserve is that `success` is written only when it is true, and the three nullable fields only when they are non-null.

For edge cases, index -1 must still end the loop. The existing default branch for unknown indices stays as it is. The cast on `error` and `meta` stays because the nullable-element decode is generic. `data` is assigned without a cast, since it is typed through `T`. `seenFields` must still use the bits 1, 2, 4 and 8, because the constructor uses that mask to decide which fields get defaults. `endStructure` has to be called on the same descriptor and object that `beginStructure` returned, on both paths.

Tests should pin down round-trip behaviour for an envelope with every field set, and for the default envelope (`success` false and every nullable field null). The default case should produce an empty object unless the format asks for defaults, in which case all four keys must appear. I also want a case where `data` is a non-trivial `T`, to confirm `typeSerial0` is used, and a decode of input with missing keys, to confirm the bitmask restores the defaults.